PayManager has several small reliability problems. Registering the same delegate twice makes it fire twice. The network ping helper never cleans up the process it spawns, so ping subprocesses leak. The comma-separated "hutui" package list is handled loosely: checking it for an empty trailing entry triggers a useless setup check, and add/remove match by substring, so a package name that is part of another one is wrongly seen as present, or removes text from the wrong entry. All of this should behave correctly.

The delegate registration method creates delegateList on demand and then adds unconditionally. A delegate that registers twice, for example on a repeated lifecycle call, gets every callback twice. Checking contains before adding is enough here, because the list is plain and small, so a Set would change iteration order semantics for no gain. The ping runnable declares its Process inside the try block and never destroys it, so its streams and the OS process handle linger after each check. I move the declaration out of the try and destroy the process in a finally block when it is non-null. destroy also closes the streams, so I don't need to track them separately. The result handling and the listener.pingResult call stay as they are.

The hutui list is stored as "a,b," with a trailing comma, so split(",") drops the trailing empty string. An empty stored value, though, yields one empty element, and the loop would call doCheckGameRecommendSetup with an empty package. I skip empty entries. The add and remove paths use sp.contains(pkgName). That means "com.foo" matches inside "com.foobar", and the add is skipped. On remove, replace(pkgName + ",") can strip the tail of a longer name like "x.com.foo,". I prefix a comma to sp and look for ",pkg," so only whole entries match. For removal I replace ",pkg," with "," and then drop the leading comma with substring(1). This keeps the trailing-comma format, including when the list becomes empty.

Tests should cover these points. Registering a delegate twice keeps it only once. Adding "com.foo" when "com.foobar," is already present does add it. Removing "com.foo" leaves "com.foobar," intact. Removing the only entry gives "".